The picture-picking code in ReliableInputDialog and several other screens calls the image selector through opaque names like b_2.a(), j(true) and h(...), so nobody can tell what each call configures. Readers and maintainers need these calls to read as what they do: camera on, multi-select, max count, no preselection, preview, start. Behaviour must stay exactly the same.

Today gotoPhoto in ReliableInputDialog gets a builder from b_2.a() and calls j(true), g(false), e(5 - adapter.getData().size() + 1), f(null) and a(true). It then calls h((Activity) getContext(), CHOSE_PICS). The names are unclear, and only the nearby comments hint at their meaning. I am switching to the library's readable entry point, ImageSelector.builder() and ImageSelector.ImageSelectorBuilder. The calls map to useCamera, setSingle, setMaxSelectCount, setSelected, canPreview and start. Argument values, the isgo guard, the Activity cast and the request code all stay as they are.

The same pattern appears in ReliableEvaluateActivity, ReliableUserJoinOneActivity (including the single-select selectPhoto), ShopRefundGoodsActivity, ShopRecommendPublishActivity, FeedFackActivity, ReliableAfterActivity and probably more. All of them need the same mapping, or the old import will dangle. I still need to confirm the one-to-one mapping against the library before relying on it. A test should check three things: the max count is still 5 minus the pictures already picked, multi-select and camera stay enabled, and the result still comes back under CHOSE_PICS.